The station search model keeps its opening and closing times in an unclear type, `k_2`. It uses `k_2.g` as the "not set" value, checks `q` for equality, and formats through `format.TimeFormatter`. Sibling station entities in the storage layer are moving to `org.threeten.bp.OffsetTime` and the `app.format.date` formatter. This entity should match them, so that shared converters and hours-display logic treat every station the same way. Its ObjectBox relations also still depend on `lateinit` fields. Those should be ready when the object is constructed, as they already are in entities like `ArrivalStationInfo`.

Today `StationListRefine` declares `openingTime` and `closingTime` as `k_2`, defaulting to `k_2.g`. They are stored through `OffsetTimeConverter` as a String column. The hours text has three branches. If both fields equal `k_2.g`, it shows `station_opening_time_empty`. If `openingTime.q(closingTime)` holds, it shows `open_24_hours`. Otherwise it formats both values with `TimeFormatter.formatDateTime`, puts them into `format_two_string_between`, and trims the result. `fromResponse` falls back to `k_2.g` when the response times are null. The converter's name suggests it already speaks `OffsetTime`, so the odd type is the mismatch here.

I'm replacing the type with `org.threeten.bp.OffsetTime` and using `OffsetTime.MIN` as the sentinel for "unset". That keeps the same meaning as `k_2.g` had in both the defaults and the null fallback. `q` becomes `isEqual`. The explaining comment changes with it, since it named `q`. `isEqual` compares the instant and ignores the offset. That is the right test for "same opening and closing time means 24 hours". The empty check still uses `==` against `MIN`. That is fine because both the default and the fallback assign that exact constant. Formatting moves to `app.format.date.DateTimeFormatter.formatDateTime`. I'm assuming it has the same overload for this type as the old formatter. The `ReservationDepartureStation` migration calls into the same package, but I still need to check that the exact method exists.

For the relations, the code hints at two routes. The new `StationList` entity keeps `lateinit` and assigns the relations in an `init` block. `ArrivalStationInfo` instead already uses `@JvmField` with the `ToOne` created at declaration. I'm following the `@JvmField` form for `reserveImpVehicleList`, `vehicleList` and `parent`. It removes the window where reading a relation throws `UninitializedPropertyAccessException`, and it presents plain fields to ObjectBox. I'm also adding a transient `__boxStore` field, as the sibling entities do. ObjectBox needs it to attach relations when it builds entities outside generated code. The relation info comes from `StationListRefineInfo` (`reserveImpVehicleListRelation`, `vehicleListRelation`, `parentRelation`). Those constants must exist in that class, so I need to confirm them or define them. `ArrivalStationInfo` is moving off `ArrivalStationInfo_` for the same reason.

For edge cases, a response with only one time null produces one `MIN` and one real time. Neither the empty branch nor `isEqual` catches that, so it gets formatted as a range that includes `MIN`. The old code behaved the same way. Unlike `ReservationDepartureStation`, this file has no partial-time branches, and I'm not adding any here. Stored rows decode through `OffsetTimeConverter`. Whatever string it wrote for the old sentinel must read back as `OffsetTime.MIN`, or stored "unset" rows would stop matching the empty check. The converter needs a look.

Beyond this file, every place that reads `openingTime` or `closingTime` from this entity, or builds one with `k_2` values, must switch to `OffsetTime`. That includes mappers and UI formatting. The other station entities are moving in parallel.

Tests should pin down four things. `fromResponse` with null times gives `OffsetTime.MIN` for both fields. The hours text is `station_opening_time_empty` when both are `MIN`, and `open_24_hours` when the times are equal, including equal instants at different offsets. The range string comes out trimmed for two distinct times. Finally, a freshly constructed entity should expose usable relation objects without touching the store, and a converter round trip should preserve `OffsetTime.MIN`.